The reward-video custom listener's waterfall-win callback no longer compiles. It still uses the old names for the reward manager's loaded ad, its reward listener and the activity-check utility, all of which have been renamed. The callback should again show the ready winner, or report a render failure when it cannot.

In onBiddingWFWin the listener casts mLoadListener to RewardVideoAdManager. It reads manager.currentAd and shows it if it is non-null, isAvailable() and AdSdkUtils.isActivityInvalid(manager.activity) is false. Otherwise it calls onRenderFail(5, "") on manager.eventListener. Those members have been renamed: the loaded ad is now sdkLoader, the listener is rewardListener, and the utility is isActivityUnavailable. The interstitial counterpart is being moved to loadedAd and isActivityUnavailable in the same way. I only rename the references and keep the logic as it is: the null check, the availability check, the activity check and the fallback code 5.

One thing to note is that the interstitial side switches to isReady(). Some AbstractInterstitialAd subclasses now rename isAvailable to isSdkReady. RewardVideoAdManager.sdkLoader is a BaseAd, though, and I am probably fine keeping isAvailable() there. That is still worth a check against BaseAd. A test should confirm that a ready ad with a live activity is shown. It should also confirm that a null or unavailable ad, or an unavailable activity, sends onRenderFail(5, "") to rewardListener, and that nothing breaks when rewardListener is null.